The course information screens still reach the course server over plain HTTP for the course description, courseware list and course evaluations. These calls should use HTTPS instead, and so should the same endpoints on the other course screens, so the app's traffic to the course server is consistent.

In JXJYCourseInfoActivity I build three StringPostRequest objects: getCourseInfoRequest, getCourseWareRequest and getCourseEvaluationRequest. Each has a hard-coded http URL to the same host on port 3000. They share one parameter map, go out together, and each has its own listener plus a RequestError. KJJYMyCourseInfoActivity does the same with NormalPostRequest for the description and my-courseware endpoints. The repeated host string suggests one shared base-URL constant, and that would be tidier. For now I am only changing the scheme to https, in place, in each literal. That keeps the change small and leaves the paths, the port, the listeners and the shared map alone.

The port stays at 3000. The server probably has to accept TLS on that same port, and that still needs checking with whoever runs it. If the handshake fails, the calls end up in RequestError, so a test should confirm each request targets the https URL and that failures still reach that handler. I also need to search the project for any other http literals pointing at this host.